When no track info arrives and the player falls back, its info slots for the track id and metadata hold the item's trackId and metadataId. The player should show the item's title and file path there instead, matching the normal track-info callback.

Right now the fallback runnable in Audioplayer_1594821109_6a4ad001e4$18 fills mCurrentTrackId from item.trackId and mCurrentTrackIdMeta from item.metadataId. It blanks the info URL, title, artist and album, then calls access$5100. The screen's trackInfoTexts hands those six strings on as they are, so the two id slots show whatever the item carries. The track-info callback in $17 is being moved to item.title and item.path for the same two slots. If I left the fallback alone, the two paths would disagree about what those slots mean.

So I point the fallback at the same two item fields and keep it a plain assignment, with no extra formatting. The other four fields stay cleared, and the access$5100 call stays where it is. title or path may be empty or null for some items, so that probably needs a look at how the displayed texts handle null. A test should run the fallback and check that the id slot equals the item's title and the meta slot equals its path. It should also check that the URL, title, artist and album slots stay empty.